The 270-second wait before the password field appears is hard-coded in two places: the welcome-back view model factory and the one-time-password confirmation editor dialog. The value should live in one shared place, so both screens always agree and a future tuning needs only one edit.

In WelcomeBackViewModelFactory, the timer length passed to the view model is passwordTimerOverride when it is greater than zero. Otherwise it falls back to the literal 270000L. ConfirmationEditorDialog separately initialises PASSWORD_TIMER_DURATION to 270000, with a comment saying 270 seconds. Two copies of the same magic number will drift apart. I'll add a PASSWORD_REQUIRED_TIMER_LENGTH constant to the existing GlobalConstants in com.intuit.iip.common, which the dialog's package already imports from, and reference it in both places. A private constant in one class wouldn't serve the other screen.

The override logic stays untouched. Zero or negative overrides still fall back to the default, and positive ones still win. The constant must be a Long holding 270000 so the value and type don't change. A test should check that the factory supplies 270000 when no override is set and the override when one is positive. It should also check that the dialog's duration matches the shared constant.